Protocol PDF layout sizes are written as bare numbers in several places. The page width and margin are typed out again in the logo detection, and it has to agree with the renderer. The signature and receipt block heights, the gaps between signature blocks, the space left for a handwritten signature, and the page count above which a table of contents is added have no names either. Someone changing one value can easily miss its copies, and the two sides can drift apart. Each value should be defined once and named. The rendered documents must not change.

Right now the renderer skips the table of contents when `zlozony.strony <= 4`. It separates the checker's block from the recipient fields with `odstep(16.0)`. It calls `zapewnMiejsce(112.0)` before a signature header and `zapewnMiejsce(124.0)` before the receipt header, and leaves `odstep(36.0)` for the handwritten signature. Separately, `RozpoznanieLogoWDokumencie` builds `PolozenieLogo` from 595.28 (A4 width), 48.0 and 16.0. Nothing ties those to the values the layout itself uses. `ArkuszObwodow` adds a bare 4.0 of breathing room to measured column widths. None of these numbers is wrong; the problem is that the same fact lives in more than one place without a name.

I split the values by who needs them. The page width, margin, logo gap and table-of-contents threshold describe the overall document layout, and the logo detector has to read the first three of them too. So they belong on `UkladProtokolu`, where `poleLogo` already lives. The signature gap, block heights and signature space only matter inside this renderer, so I keep them as private named constants next to the code that uses them. The column padding goes with `SzerokosciH1`, beside `NAJMNIEJ` and `PROZA`. The signature gap and the logo gap are both 16.0, but they mean different things, so I keep them as separate names rather than merging them. The comments that quote 112.0, 124.0 and "plus 4.0" should probably be reworded around the names so they can't go stale.

This should change no output at all. A test should pin the table-of-contents boundary: a four-page protocol gets no table of contents and a five-page one does. It should also check that the logo placement still reports a 595.28 width, a 48.0 margin and a 16.0 gap. Ideally it compares a rendered sample protocol against the output from before the refactor.